The page-scaling code in the PDF viewer and the document-name width calculation in the documents view carry numeric casts that appear to do nothing, because the other operand already forces floating-point division. They add noise and likely trigger redundant-cast warnings. Please tidy these expressions without changing any computed scale, bitmap size or maximum width.

In the viewer, both the cached-bitmap path and the path that renders page 1 compute a scale as the view width (ViewSize, or the width from AUL_ConfigMgr) divided by PDFpage.getWidth(), times 0.9f, with an explicit (float) cast on the numerator. PDFPage.getWidth() probably returns a float, so Java already promotes the division to float and the cast is redundant. The worked example in the comment (1080 / 612 * 0.9 ≈ 1.59) depends on that still being true. The same holds in the documents view, where dividing by the literal 1.5 already makes the expression a double, so the (double) cast is unnecessary.

The real risk is silent integer division. If both operands were ints, dropping the cast would truncate the quotient to a whole number and distort the rendered page. So before I remove anything, I need to confirm the return type of PDFPage.getWidth(). I keep the outer (int) casts on the bitmap dimensions and on maxWidth, because those conversions are real. A useful test renders a page into a view of known width and checks that the bitmap width is about 90% of the view width.